Signing in with WeChat has no follow-through yet. Once the user approves, a WeChat account that is already bound to an MVM account should be logged in and land on the main screen with the same saved login state as a normal login. An unbound one should go on to register and bind an account.

Today LoginActivity.saveUser takes a BaseActivity and reads SharedPreferences from it under Constant.USER, storing user id, name, type and other fields that Constant.getUserInfo and isLogin read later. The WeChat auth callback has to be a plain Activity implementing IWXAPIEventHandler. That is probably why it can't pass itself to saveUser as it stands. I don't want a second copy of the persistence code in the callback, because the two copies would drift apart.

The only thing saveUser uses from the activity is getSharedPreferences. So I'm widening the parameter to Context, which needs an android.content.Context import. MODE_PRIVATE still resolves through LoginActivity, and existing callers passing a BaseActivity still compile. I should check the other callers anyway. A test should confirm that saving through a non-BaseActivity context writes the same keys, so isLogin reports true afterwards.